In MessageDispatcher, the overrides `test` and `l` still use the bare parameter name `o`. That name says nothing about what the parameter holds. Both should use names that say what they receive, an event and a delivered value, so the casts read clearly. Behaviour stays exactly the same.

`test` takes an `Any?` called `o`, casts it to `KeyedEvent`, takes its `key` as a `UUID` and compares that with `target as UUID?`. `l` also takes an `Any?` called `o`. It casts it to `QueryResult` and then works on it under a lock on the target cast to `ll`. The parameter name is the one thing that tells a reader what arrives, and `o` tells them nothing. So I'm renaming it to `event` in `test` and `value` in `l`. This is a rename only: the casts, the equality check and the synchronized block stay the same. I keep each name short and general rather than naming it after the cast type, since the declared type is still `Any?`.

Kotlin callers can pass arguments by name. So I still need to check whether anything in the project calls `test(o = ...)` or `l(o = ...)`. I also need to check whether the interfaces these methods override declare a different parameter name, since that would trigger a warning. No new test is needed; the existing tests should pass unchanged.